The captcha-init parser returns a generic ShareContent2 as a makeshift carrier, so callers such as the phone verification page have to treat a share-content object as a captcha result. The parser should return a captcha-specific result type, so the API says what it actually carries.

Right now parseCaptchaInit builds a ShareContent2 and fills its fields by convention. Title holds the response code, and when that code is "A00000" the fields are read from the "data" object. imageUrl holds captchaType and tags hold availableCaptchaList. linkUrl, iconUrl, source and channel hold token, secondToken, content and serviceNum. On failure, summary holds msg. Nothing in the type says this, so every consumer depends on that mapping. I want the method to return a CaptchaInitResult and build one. It keeps the same setters (setTitle, getTitle and the rest), so the field mapping and the "A00000" check do not change. Only the declared type changes, and I update the doc comment to name the new carrier.

Beyond this file, PassportApi.initVerifyCenter and its callback type in PhoneVerifyUpSmsFragment move to CaptchaInitResult. That is part of a wider rename of callbacks and managers. A test should feed a success JSON and a failure JSON. It should check that code, captchaType, the token fields and msg land in the same getters as before.